The permission dialog in the tracker library is built through a custom dialog package (`dialog.AlertDialogBuilder`, `AppAlertDialog`, `DialogParams`). To set the title and message it casts the builder's untyped `data` field. This ties the library to that helper package and hides dialog setup behind casts. The dialog should be built with the standard AndroidX AppCompat alert dialog instead. Its title, message, fallback wording for API 31+ and settings button should stay as they are.

`showPermissionDialog` picks a default message resource: the generic one, or the `_31` variant on newer APIs. It then makes an `AlertDialogBuilder`, casts `builder.data` to `DialogParams` twice, and sets the title through `params.context.getText` and the message as the caller's string or the default. It adds a positive button that calls `openAppSettings`, and it returns an `AppAlertDialog`. These casts are the weak point. They only hold if `data` really is a `DialogParams`, and they keep the custom dialog package on the library's import list.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, chaining `setTitle` with the resource id and `setMessage` with `message ?: context.getString(dialogMessage)`. The existing `setPositiveButton` call should work unchanged on the AppCompat builder. I'll leave the rest of the builder calls below it, and how the builder becomes the returned dialog, to check. The return type becomes `AlertDialog`, so every caller that typed the result as `AppAlertDialog` probably needs updating. I also still need to confirm the library depends on appcompat. One edge case: an AppCompat dialog needs a context with an AppCompat theme, so callers passing a plain application context could crash. A test should check the title, the caller's message versus the default on API 31 and below, and that the positive button opens settings.